The payment event posted on the bus has fields and getters whose names do not match what they carry. The value the payment screen compares against 100 is really a request code, not an account id. The "note" is the gateway's payment id, "value" is the amount, "method" is the currency, and the flag the constructors fix is success, not "closed". Anyone reading the subscriber or the balance module has to reverse-engineer each field. I want the event, its accessors, its docs and the code that builds and reads it named for what they actually hold, with no change in behaviour.

Today PaymentRequest stores an int named accountId, a long named amountMicros, a String note, a BigDecimal value and a CurrencyCode method. It passes a boolean named closed to BaseResponse. The callers show what these really are. The balance module's onMobilePaymentAdded passes a type, an id, a name, an amount and a currency, and onMobilePaymentFailed passes the same without the name. The payment fragment then treats the int as a code that must equal 100, the note as the paymentId it hands to the gateway, value as the amount and method as the currency. The subscriber already reads the flag through isSuccess(). So the names are simply wrong: the int is a request code, the long is the account id, and the flag means success.

I rename everything in place: requestCode, accountId, paymentId, amount, currency and success, together with the getters and the class and constructor comments. I keep the parameter order of all three constructors exactly as it is. It would be tempting to put accountId first, since it reads more naturally. But the first two parameters are an int and a long, and an int widens silently to a long, so a reordering could let an unupdated caller still compile with the values swapped. I also leave the long without a getter, as it has none today, and only fix the comment that explains this.

Behaviour has to stay identical. The constructor taking a paymentId yields success true even when that paymentId is null. The one without yields false and a null paymentId. The private constructor remains the only place the flag is set. What else has to change is every caller of the old getters and the construction sites. In the fragment, getAccountId becomes getRequestCode, along with getNote, getValue and getMethod. In the balance module, the parameter names change, and its map of names keyed by id gets a name that says it holds payment ids per account. Other response types in the same package, such as CountResponse, WithdrawalResult and Subscription, carry the same misleading closed wording and probably deserve the same treatment.

A test should build the event through each public constructor and pin down the following. isSuccess is true for the paymentId variant, including with a null paymentId, and false for the other. getRequestCode, getPaymentId, getAmount and getCurrency return the arguments given in their positions. The variant without a paymentId reports null from getPaymentId.